On the student people list screen, pull-up load-more decides whether more pages exist by comparing each page's row count against a hard-coded 10. If the page size sent in the request ever differs, paging either stops too early or fires one extra empty request. The end-of-list check should follow the actual page size.

In the response handler, the refresh branch replaces the adapter data with `condition` and calls `setNoMoreData(true)` when the page is empty or has fewer than 10 rows. The load-more branch appends `cardList` and applies the same check. The existing comment itself says this 10 has to match the request limit. Nothing enforces that, so the two values can drift apart. If limit is larger, a last page of fewer than limit rows but at least 10 keeps load-more going for one extra empty call. If limit is smaller, every full page is under 10 and load-more stops after the first page.

My fix is to compare against `limit` directly in both branches and shorten the comment, since there is no second number left to keep in sync. I need to confirm that `limit` is a field holding the page size sent with the request, and that other files setting it stay consistent. A test should check three cases: a page of exactly limit rows leaves more data enabled, a page of limit minus one sets no-more-data, and an empty load-more page sets no-more-data.